Several activities, fragments and dialogs in the home module still downcast values that already carry the right type. Examples are LiveData observers doing `as SubscribeBean?` or `as String?`, billing flow collectors doing `as FailBean?`, an adapter item cast and a Firebase token result cast. These casts are noise, drag in otherwise unused imports, and hide mistakes if a source type ever changes. The code should read the typed values directly.

Right now IAAVideoActivity observes `subscribeViewModel.subscribeData` and hands the value to `onSubscribeChanged` through `as SubscribeBean?`. It feeds `consumeFlow` and `ackFlow` emissions into `PayResultCollector` and `RewardStateCollector` through `as FailBean?`. It casts `expiredAtAltData` and `expiredAtData` messages to `String?` before showing the reward and subscribe dialogs. The same pattern appears in WebViewActivity, VideoActivity, IaaVideoFragment, VipSubscribeDialog, DramaSeriesDialogFragment and LoginDialogFragment. My understanding is that the LiveData, the flows and the adapter already expose these exact types, so each cast is a no-op that the compiler would only flag as redundant. It is also quietly risky: a later type change would turn into a runtime ClassCastException rather than a compile error.

Rather than loosening the receiving functions to accept `Any?`, I plan to drop the casts and let inference carry the declared types through. After that, imports such as `FailBean`, `SubscribeBean`, `VideoListBean` and `GetTokenResult` have no remaining use in those files, so they go too. Nullability matters here. The receivers already take nullable parameters, and the null-safe chains like `?.subscription` and `?.idx ?: 1` stay as they are, so null emissions behave as before. There is no behavioural test to add. A clean compile with no unchecked-cast or unused-import warnings in these files is the check. I should still confirm that the declared generic types on `subscribeData`, `consumeFlow` and `ackFlow` match the targets so that nothing widens unexpectedly.